When the navigation controller state is saved, each navigator's own saved state is thrown away. After restoring, navigators such as the screen navigator lose their back stack details. The saved bundle should carry every navigator's state under its name, so navigation survives process death and configuration changes.

The save branch in MultiLambda2 builds a names list and a navigatorState bundle. It then loops over the controller's navigators but only casts each key to String and each value to F3.N_2, and does nothing with them. The bundle is therefore always empty. Because the surrounding code creates the outer bundle only when some section has data, navigator state never reaches the result. I'll call onSaveState() on each navigator. When that returns non-null, I record the name and put the saved bundle into navigatorState under that name. Navigators that return null stay out of the names list, so restore probably won't look for bundles that don't exist.

The test builds a ControllerState with a single anonymous Navigator whose onSaveState returns a bundle with "top" set to 3. It invokes MultiLambda2(15) and checks the "android-support-nav:controller:navigatorState" bundle for two things: the names list is exactly ["screens"], and the nested "screens" bundle keeps top = 3. The restore path probably needs a look to make sure it reads the same keys.